The daily-goals input fields misbehave in three ways. If the distance field is left holding only a ".", leaving the field crashes instead of falling back to the minimum of 0.1. Pasting a number with a dot in front of a decimal, such as "1.5" before "2.3", crashes instead of being refused. Typing over a selection keeps the old text or gets refused, when it should replace the selection.

Each of these faults has its own cause in the shared input code. The focus listener on the distance field probably is GoalEditFocusListener. It checks for empty text and then calls Float.parseFloat, so a lone "." throws. The comment there already admits this. DecimalInputFilter builds the candidate value from destStart on both sides of the source and parses it with no guard, so "1.52.3" throws. It also compares the full dest length against the cap and counts decimals after the dot without taking off the selected range. Replacing all five digits of "10000" with "8" is therefore refused. With the distance field's decimal limit (probably one), replacing the "3" in "2.3" is refused as well. When the filter does accept input, it returns the selected text plus the source, so the selection is kept instead of replaced.

My plan has four parts. Both focus listeners and GoalDistanceWatcher treat "." like empty text, and the watcher keeps the previous distanceTarget. The filter subtracts the selection length in both checks, and it splices the value using destEnd. It catches NumberFormatException and refuses the input the same way it refuses a value over maxValue. It returns just the source. I could check for a second dot by hand, but the catch also covers any other malformed text. The tests I am adding to this class cover three cases. Focus loss on a lone "." should give "0.1". Inserting "1.5" before "2.3" should leave "2.3". Replacing a selection should give "8" and "2.7". Matching tests belong in GoalActivity and SelectProfileActivity.